In the chat message list, avatars sometimes show the wrong person's picture after scrolling. A row keeps an image that belongs to a previous message. Each message row should always end up showing the avatar of the sender it currently represents.

MsgAdapter reuses row views through a holder. For each message it shows either mRlSelf or mRlOther and then loads an avatar into mIvIconSelf or mIvIconOther through ImageLoader when avatar_other or avatar_self is non-empty. A recycled ImageView may still have a pending display task from its earlier position. If that task finishes late, it can overwrite the avatar meant for the current row. In the empty-URL case, nothing new is started, so the old task is probably what paints the stale image.

My fix is to call ImageLoader.getInstance().cancelDisplayTask on the target ImageView at the start of each branch, before the avatar check. That cancels the old request whether or not a new one follows. Setting tags or comparing URLs by hand would duplicate what the loader already tracks. One thing still needs checking: what the empty-URL path sets on the view. A manual test should fling through a long conversation and confirm that no row shows another row's avatar.